The helper classes that TripEventsRecyclerAdapter uses for attachment clicks, the attachment visibility check and the lazy photo adapter carry long, prefixed names that repeat the adapter name and say little about their purpose. Some of them also take arguments they never use. The names should state what each helper does, and the helpers should keep only the inputs they need, so the adapter stays readable and easy to maintain.

In onBindViewHolder, TripEventsRecyclerAdapter gives each attachment view a TripEventsRecyclerAdapterClickListener built from the idea, the holder, the adapter and the position. It then sets the attachments layout's visibility through TripEventsRecyclerAdapterAttachmentCheck. The view holder creates its photos adapter lazily through TripEventsRecyclerAdapterPhotosAdapterFactory. The replacement listener needs only the idea and the adapter, because its onClick just calls adapter.callbacks.viewAttachment(idea). That means the holder and position arguments are probably dead weight. I'll rename the check to HasAttachmentsCheck and the factory to EventPhotoAdapterFactory, without touching their bodies. I'll add ViewAttachmentListener, which takes only the idea and the adapter.

I prefer small named classes to inline lambdas here because the adapter already follows that style, so I keep the structure and fix only the names and signatures. The ideas adapter gets the same treatment: OpenIdeaMapsListener, CallIdeaPhoneListener, OpenIdeaWebPageListener and OpenIdeaListener. Dropping position has one benefit: a recycled holder can no longer hand a stale index to a click. The old click listener class still needs to be deleted, and any other references to it need a check. Tests should confirm that a click calls viewAttachment with the correct idea, that the check returns false for an empty attachment list, and that every factory invoke returns a new adapter.